When the app patches with several bytecode patches, a patch that runs after another one can fail to find the classes it needs. This happens because the app's listener resumes the run on a different thread after each reported success. Any bytecode patch must see the app's classes no matter which thread the run resumes on, so that multi-patch runs from the app behave the same as single-threaded runs.

Right now `Session` calls `context.use { execute(context, resourceContext, patches) }`, so a single `use` wraps the whole sequence of patches. Inside `execute`, the listener is notified between patches, and `patchSucceeded` is a suspend function. If the listener suspends and something else resumes it on another thread, the rest of the run continues there. Whatever `use` sets up probably belongs to the thread that entered it. A later patch that runs on a different thread then likely finds no classes, even though the first patch worked.

The smallest fix that matches this is to narrow the scope of `use`. I wrap each `BytecodePatch.execute(context)` call, and each `finalize(context)` call, in its own `context.use { ... }`, and drop the outer wrapper in `run`. Each bytecode call then enters the context on whatever thread it actually runs on. Nothing suspends inside these calls, because the suspension points are the listener calls, which stay outside `use`. Resource patches don't touch the bytecode context and stay as they are. I still need to check that entering `use` repeatedly on the same context is cheap and has no side effects, such as closing something the next patch needs.

The test should reproduce the hop on purpose. It uses a listener that delegates to the existing one but resumes `patchSucceeded` from a fresh `thread`. It runs under `runBlocking(Dispatchers.Unconfined)` so the continuation really stays on that new thread. Then it runs "Change greeting" followed by "Name greeting" and asserts that the greeting class ends up with `NAMED_INTERFACE`. That shows the second patch found and modified its class after the hop.